When the user turns off the loudspeaker during a call, the audio should move to another device. Today it can stay on the loudspeaker, so the toggle appears to do nothing. Leaving loudspeaker mode should go to the preferred non-loudspeaker device, or to the earpiece when nothing else is connected.

Right now, toggleLoudspeaker checks whether the current output is LOUDSPEAKER. If it is, it asks callService.chooseSoundOutput for the preferred device of the current vendor call. Any other output switches to LOUDSPEAKER. The problem is that chooseSoundOutput can itself return LOUDSPEAKER, maybe because the vendor call prefers it or there is no vphoneCall when currentCall is null. In that case the toggle sets the same output again and the user is stuck on speaker.

I'd rather not change chooseSoundOutput, because other callers probably rely on it returning LOUDSPEAKER as a valid preference. So in the toggle I'll reject a LOUDSPEAKER result and fall back to INTERNAL_SPEAKER, and update the KDoc to match. A test should cover three cases. When chooseSoundOutput returns LOUDSPEAKER, toggling from loudspeaker sets INTERNAL_SPEAKER. A non-loudspeaker preference, such as a headset, passes through unchanged. A non-loudspeaker current output still switches to LOUDSPEAKER.